The share dialog exists, but nothing in the launcher screen opens it, so a user has no way to reach it. The main screen should offer a single action bar item, titled with the share dialog's title, that opens the share dialog. That makes sharing text to the shop usable from the app, not only from tests.

Today MainActivity, a SherlockFragmentActivity, shows the shop home, checks the device in and opens any incoming link or push message. It never builds an options menu, so InputDialogFragment can only be shown by code that constructs it directly, and the existing test does exactly that. I need to add onCreateOptionsMenu and onOptionsItemSelected, using the Sherlock Menu and MenuItem types rather than the android.view ones, since the Sherlock base class dispatches through those. There is only one item, so I skip a menu XML and a new id resource. Instead I reuse R.string.share_dialog_title as both the item id and its title. String resource ids are unique ints, so it works as a stable id. SHOW_AS_ACTION_IF_ROOM lets it fall back to the overflow on narrow bars. Any other item id goes to super, so home or other callbacks keep their behaviour. Selecting the item shows a new InputDialogFragment under the tag "share", which is the tag the test already uses.

I should also update the class comment. In the test, I want to drive the real menu path rather than build the fragment by hand. That means calling onCreatePanelMenu with FEATURE_OPTIONS_PANEL on a RoboMenu, asserting that the first item's title equals the share_dialog_title string, and selecting it through onMenuItemSelected. After idling, I fetch the fragment by the "share" tag and run the existing post-and-dismiss checks on it.